String lookups in the navigation and UI code go through a ResourceStrings helper. It is imported from several different packages and called under several different method names. The privacy link handler should load its web page title directly from the Android context, the same way the other call sites are being moved, so that one consistent way of reading strings remains.

Right now PrivacyUrlHandler builds a WebArgument whose title comes from ResourceStrings.resolve. The resource is R.string.home_menu_privacy when kind is 0 and R.string.settings_privacy_policy otherwise, and context is passed as the second argument. The helper turns up under app.resources, app.util, app.ui.text and a bare resources package. Callers use resolve, string, format, getFormatString and getFormattedString. That spread makes lookups hard to follow, and it adds nothing over Context.getString, which already handles both plain and formatted strings.

Here I call context.getString with each resource ID and drop the app.resources.ResourceStrings import. The URL p1, ShareAction and the kind branching stay as they are. The snackbar actions, Departure, DisplayLambda, RouteOptionClickHandler and the other callers are moving the same way. Whether the ResourceStrings variants can then be deleted still needs a check across the project. Probably resolve was a thin wrapper, but I should confirm it did no special fallback. A test should check that kind 0 opens the web screen with the home-menu privacy title and that any other kind gets the settings privacy-policy title.